When the web sign-in fails without any error details, the login screen shows nothing and stays open, so the user is stuck with no feedback. A failure without details should show the same generic SSO error dialog with one OK button as other failures do.

Right now `showError` wraps all its logic in an `error != null` check. A null error skips both branches: no announcement, no generic dialog, and `closeOnError` never runs, so the activity just sits there. A non-null error with an announcement that has a non-empty title or body goes to `showErrorAnnouncement` with `closeOnAnnouncement`. Anything else builds a generic error from `R.string.sso_login_error_title` and closes through `closeOnError`. The null case belongs with that generic branch, not in a silent no-op.

The smallest fix is to fold the null check into the announcement condition, so a null error falls through to the generic error. I'd rather do that than add a separate null branch that repeats the generic dialog setup. I also need to update the Javadoc, which still says a null error shows nothing. Callers that pass null probably relied on the activity staying open, so I should check them. A test should confirm that `showError(null)` shows the generic dialog and closes through `closeOnError`. It should also confirm that an announcement with an empty title and body still gets the generic dialog.